MagView loads its template images and the user's chosen photo with hand-written decoding code. Asset templates are opened and decoded through an inline stream with try/catch, and the photo goes through a private downsampling routine. This duplicates bitmap loading that the shared bitmap library already provides, so fixes and behaviour differences get spread across copies. MagView should load asset templates and URI photos the same way the rest of the app does, still capped at a 1000 max size for photos, and should drop its own one-off decoding code.

Right now loadTemplateBitmap wraps everything in a try/catch. For an ASSERT location it opens puzzle.getResAddr() + name from the assets and runs BitmapFactory.decodeStream on it. For any other location it calls BitmapFactory.decodeFile on a File built from the resource address and the name. Any exception gets printed and the method returns null. The photo path calls a private decode(uri, maxSize). That method reads the bounds first, then doubles inSampleSize while the larger dimension divided by twice the sample size is still at least maxSize, then opens the content resolver stream a second time for the real decode. This is generic bitmap plumbing that org.aurona.lib.bitmap most likely already covers, and keeping a private copy in one view means it drifts from everywhere else.

My plan is to send the asset case to BitmapUtil.loadAssetBitmap(getResources(), path) and the photo case to BitmapUriUtil.getBitmapFromUri(getContext(), uri, 1000). I'll keep the 1000 limit so callers see the same cap. With that, decode and the java.io.InputStream import can go. I'm keeping the file branch as a plain BitmapFactory.decodeFile because it doesn't throw on a missing file, it just returns null, so the outer try/catch isn't needed for it. I'm assuming the library helpers return null on failure instead of throwing, but I still need to confirm that, since both call sites rely on a null check. The URI caller already returns early when it gets null. I also need to check that getBitmapFromUri's downsampling is comparable to decode's loop, or at least not looser, so large photos can't inflate memory use.

For tests, an asset template should still load. A missing asset or an unreadable URI should give null, not a crash. A large photo picked by URI should come back with its longest edge limited according to the 1000 max the library applies.